The transfer-plan results screen has fallen out of step with the screens and helpers around it. The map search screen now exposes the user's position under a different name, and the helper runnables and handlers that drive this screen call back into it for things it does not offer: view setup, handling a 146 reply, a count of real-time rows, pausing and stopping the refresh, swapping start and end, reopening the map, and knowing whether the screen is gone. The screen should build and behave again. Plans for "我的位置" should still use the current position. Swapping direction should reopen the search reversed. The periodic plan refresh should stop cleanly.

Right now, when start or end is "我的位置", the screen reads the user's position from `MapSearchActivity.myLocation`. It copies latitude and longitude into author/publisher for the start, or coverUrl/summary for the end. If those stay empty, the screen closes. The map screen keeps the position under `currentLocation` now, so all four reads and both null checks have to point there. The fallback, where empty coordinates close the screen, stays as it is. `isPlaying` tests a `paused` field. The pause state is probably the `isPaused` that the base activity tracks, so I'll use that and leave the alert-type rule (`SettingAlertPopup.alertType < 3`) unchanged.

The bigger gap is the set of callbacks the helper classes expect: `HcResultStartThreadTask`, `HcResultResponseHandler` and `HcResultErrorRunnable`. I'll keep those helpers and give the activity small hooks for them rather than pull their logic back in. `initViews` runs the common setup and finds the direct-line area (`direct_ll`, `direct_tv`). `handleResultValue` stores the direct lines of a 146 reply as `routeOrder`. `getRealtimeCount` reports `getPosition()`. `handleStationResult` hands the plans to `showTransferPlans`. `isRefreshSkipped` answers with `isPaused`, so replies that arrive in the background don't count toward the next plan request. `showBanner` stays empty because this screen has no ad area. `showRouteMenu` just opens the options menu. The `routeSorted` flag is declared alongside the other fields.

The station runnable was a separate class, `HcResultStationRunnable`. Its job is tiny: build a new 146 `HttpRequest` for `searchParam` with `AppConfig.userRealName`, then post `refreshRunnable`. An anonymous runnable inside the activity is clearer than another one-method class that only reaches back into these same fields. `stopRefresh` removes `refreshRunnable` from the handler. I set `destroyed` in `onDestroy`, after `super.onDestroy()`, so that a helper still in flight can tell the screen is gone before touching views.

Swapping direction builds a new `BookInfo`. The end's name and coordinates (isbn, coverUrl, summary) become the start's (title, author, publisher), and the reverse. The method then stops the refresh, starts a fresh result screen with the reversed bytes under "ZhanZhanSearchParam", and finishes this one. Stopping first matters, or the old screen could post one more refresh while closing. One edge case: if the start was "我的位置", the reversed end is "我的位置". The existing branch then fills the end's coordinates from the current position, or keeps the ones carried over from the start if there is none. Reopening the map uses `FLAG_ACTIVITY_REORDER_TO_FRONT` so an existing map screen is brought forward. Closing this screen afterwards is optional.

The detail row opens `HcDetailActivity` by class name string rather than a class reference. That is probably to keep this screen from depending on the detail class directly. The tradeoff is that a wrong name fails only at runtime, so the string must match the registered activity exactly.

A test should check several things. Reversal must swap all six fields pairwise and carry them in the extra. When "我的位置" is paired with a null current location, the coordinates stay empty and the screen closes. `isPlaying` must follow `isPaused` and the alert type. After `stopRefresh` or `onDestroy`, no further refresh runs and `destroyed` is true. It should also confirm that a background reply leaves the refresh count untouched.